When the SMB3 client cannot reach a share, which happens with servers that only speak SMB1 or SMB2, the storage wrapper falls back to a local file system. It should fall back to a real SMB client that handles those older dialects, so users can still browse such servers. The wrapper's operation names also misdescribe what they do: create, delete, rename, upload and stat read like yes/no queries or a copy. They should be named for what they do. Behaviour with no connection should stay as it is.

Right now FallbackStorageAccess builds a Smb3NetworkClient from connectionInfo and calls tryInitialize on it. If that fails it builds a LocalFileSystem from the same connectionInfo and tries that. A LocalFileSystem cannot talk to a remote SMB host, so that second attempt does nothing for a user whose server lacks SMB3. I want the second candidate to be a jcifs-ng client, SmbNetworkClient. It handles SMB1 and SMB2, addresses paths as "share/dir/file" from the server root, and in connect lists that root to confirm the host answers and accepts the credentials. I keep Smb3NetworkClient first because it is the main path for modern servers. The jcifs client only steps in when SMB3 fails, which is simpler than teaching one client every dialect. If both fail, connect still returns false and leaves delegate as it was, as the existing comment says.

The second problem is naming. Several operations carry names that hide what they do. exists, isDirectory and isFile read as checks, but the operations behind them create a file, create a directory and delete a file. copyFile is really a rename. deployTo is an upload, and its third parameter is now typed DocumentFileBase. findFile is a stat that returns null when nothing is there. tryInitialize, reset and clear become connect, disconnect and release, and getResource becomes getParcelProxy. These names belong to the RemoteFileSystem interface, so the rename has to happen there and in every implementer and caller. Smb3NetworkClient and anything else that implements or calls the interface still need a look, so nothing is left on an old name.

While I'm in this class I'll replace the helpers whose purpose is unclear with plain calls. The check that a path starts with "/" becomes StringsKt.startsWith with case sensitivity on. Taking the name after the last slash becomes StringsKt.substringAfterLast(path, '/', path). Since the path has already been given a leading slash, there is always a slash to split on. FileTypeChecker.matches becomes isDirectoryPath, which says what the flag means. The empty list returned when there is no delegate, or when the delegate returns null, becomes Collections.emptyList(). That list is immutable, so any caller that adds to the result would throw. I'll check callers for that.

The behaviour with no delegate must not change. Each call should still return null, false, an empty list or a placeholder info, and getParcelProxy should fall back to the interface default. disconnect and release should forward the call before dropping the delegate, so a later call does nothing until connect runs again. In getFileInfo, the delegate still receives the original value, while the placeholder name and the directory flag come from the path with the slash added.

There are a few edge cases. A value like "docs/a.txt" should produce the name "a.txt" and the path "/docs/a.txt". A value that is just "/" gives an empty name. If connect is called on a wrapper that already holds a delegate and both new attempts fail, the old delegate stays. I won't change that here, but it is worth knowing.

Tests should cover the order of candidates. When SMB3 succeeds, the delegate is that client. When SMB3 fails and jcifs succeeds, the delegate is the jcifs client. When both fail, connect returns false. Tests should also check that disconnect and release forward to the delegate and then clear it, that every method returns its neutral value with no delegate, that a null list from the delegate becomes an empty list, and that getFileInfo builds the placeholder from a path with the leading slash while passing the raw value to the delegate.